The current-events screen builds its sections by passing bare string literals ("current", "upnext", "tomorrow") into CurrentEventsAdapter to say which section it is. A typo in one of these would compile fine and quietly give a section the wrong behaviour. The same kind of magic string appears elsewhere, such as the "nonetconnection" check in the ARS fragments. The section kinds should be defined once and checked by the compiler, so they cannot drift from what the adapter expects.

Right now CurrentEventsFragment creates three sections, "Currently Happening", "Up Next" and "Tomorrow". Each gets a CurrentEventsAdapter built with a hard-coded type string, "current", "upnext" or "tomorrow". The adapter probably branches on that string somewhere, so any mismatch between what the fragment passes and what the adapter compares against fails silently instead of at compile time.

I'll use named constants on CurrentEventsAdapter, CURRENT, UPNEXT and TOMORROW, and reference them from the fragment. An enum would be stricter, but it would change the constructor signature and every comparison inside the adapter. Constants keep the existing contract and take away the spelling risk at the call sites. The constants must hold exactly the values the literals had today. Otherwise anything inside the adapter that still compares against raw strings would break. I still need to check the adapter's internals and switch them to the constants too. The same goes for the ARS fragments: they compare the exception against "nonetconnection", and that value should become a shared constant on Ars.

Nothing about section filtering or counts changes. The tempList handling, the guard that adds the current section only when the list is non-empty, and the returned sizes all stay as they are. A test should pin down that each section's adapter reports the expected type, and that each constant's value equals the string it replaces, so the rename is purely structural.